The page-detail text block builds its modifiers through helpers with unclear names, so it is hard to see what the layout does or to check it against the comments beside it. Those comments say the full width is filled first and the view padding applied inside it, and that the text wraps its width so the alignment element can place it. I want the same layout written with the standard, readable Compose modifier calls, with no change in what users see: same margins, same alignment, same text settings.

The text content fills the width with an unclearly named helper (f_2.f on Modifier). It then passes that with the four detail-view paddings to another (e_2.f), and builds the text modifier from a third (f_2.r()) followed by HorizontalAlignElement. The alignment argument to the text call goes through r2.h_2(textSize). Nothing here is broken, but none of these names say what they do. The only way to trust the comments is to take their word for it. The title, image and category-grid contents use the same helpers, so they all need the same treatment.

I use Modifier.fillMaxWidth() and then .padding(start, top, end, bottom), in that order, because the comment depends on it. Padding applied after the fill shrinks the content inside the filled width. Applied before, it would shrink the filled width itself. The detail view's paddings are plain numbers, while the named padding takes Dp, so each needs a .dp conversion. The text modifier becomes Modifier.wrapContentWidth() chained into HorizontalAlignElement(horizontalAlignment). For the alignment slot I wrap the same textSize value in TextAlign. Whether that value really means an alignment is worth a separate look. The text call itself (u5_2.b) keeps its unclear name and its argument list for now. Its begin and end groups for the Column must stay paired.

A test should pin down the layout. The column is as wide as its parent, with the detail view's start, top, end and bottom paddings inset inside it. The text sits at the requested horizontal alignment rather than stretching across the column. Zero paddings should give full-width content.